The Compose code in the license list item, like the other screens, calls the composer through terse names such as g, K and z. This makes the remember and skip logic hard to read and review. The calls should read as what they do, keeping behaviour exactly as it is.

In LicenseGroupItem the click action is cached with a remember pattern. The code reads the slot through composer.g(), builds a new OpenApacheLicenseAction when onClick or group changed or the slot equals Composer.Companion.a, then stores it with composer.K(). The skip branch calls composer.z(). These single-letter calls hide what is going on. The nearby comment already describes the cache, but the calls do not say it. I want them to read as rememberedValue, updateRememberedValue and skipToGroupEnd. Those are the names the pattern stands for, and the same renaming is happening in AppNavigationContent, TokensScreenContent and AddTokenSheetContent, so the files stay consistent.

This is a rename at the call sites only. The invalidation condition, the S and l checks, and the layout calls all stay as they are. It works only if the Composer type in this project really exposes those method names, so I still need to check that the declaration resolves and the project builds. There is still behaviour to pin down in a test. A check that a new onClick or group gives a fresh action, and that the same ones reuse the stored action, would confirm nothing changed.